Several screens name variables after the wrong thing, which makes the code misleading to read. StateFragment keeps a Fund object in a field called `project`. FormFragment does the same with a Contract, and ProgressFragment does it with a progress row. A few other names are also off: `elseCostTV`, `alreadStateTv`, and a regulation delete still named after staff. Each name should match what it holds, and behaviour must not change.

In StateFragment the field `project` holds a `Fund` taken from `result.getObj(Fund.class)` in the success callback. That callback reads the total received, the total due and the more-or-less difference from it, and `initStateLayout` reads `getVos()` from it. Nothing in this screen is about a project, apart from the project id it probably loads by. A reader who sees `project.getTotalFundMoney()` would reasonably expect a project type. The name does not match what it holds, and the same mismatch appears in FormFragment with `Contract` and in ProgressFragment's adapter with `Progress.VosBean`.

The fix is a pure rename: `project` becomes `fund` wherever it appears in this class. I'm keeping the field rather than turning it into a local passed to `initStateLayout`. That would also be reasonable, but it changes structure, and I want this to be a zero-behaviour pass across several files. The other renames are done the same way: `contract` in FormFragment, `progress` in ProgressFragment, `elseCostTv` in ProjectDetailFragment, `alreadyStateTv` in StateDetailSecondActivity, and `deleteRegulation` with a `regulation` local in RegulationActivity. For `elseCostTv` and `alreadyStateTv` I only need to make sure the `@FindViewById` annotation stays on the field, since the binding is by id and the field name shouldn't matter.

The existing quirks stay as they are. `Double.valueOf(fund.getMoreOrLess())` still throws on a non-numeric string, and `initStateLayout` still clears and rebuilds the rows. No new tests are needed beyond a compile and a quick check that the totals and rows still render as before.